Several screens carry their own copy of the same download plumbing. The video activity base class and the GIF save path each repeat a stream-copy loop, and four activities each define a private quiet-close helper. The copies can drift apart. Downloads should go through one shared, tested routine so that fixes land everywhere at once, with no change in behaviour.

Right now the AsyncTask in BaseVideoActivity creates the target directory if needed. It then opens the URL stream, copies it into the file through an 8192-byte buffer, and closes both streams in nested finally blocks. ImageUtils.saveGif has the same loop word for word. So I'm moving that loop into a static download(url, file) in ImageUtils that throws IOException, and making both callers use it. The existing catch blocks still delete the partial file, which matches the contract I'm writing in the doc comment: closing is the helper's job, cleanup is the caller's.

DetailActivity, TopicDetailActivity, HomeListActivity and HomeNewActivity each have their own closeQuietly(Closeable), so that moves too. One difference: DetailActivity's copy catches any Exception, while the shared version only catches IOException. I accept that because Closeable.close only declares IOException. Each activity's Closeable import goes away, and ImageUtils gets imported instead.

A test should check three things: download copies the bytes exactly, it closes both streams even when the read fails partway, and closeQuietly ignores null.